Event table parsing rejects every item with "unseparated_title_label", even when a heading is a proper label word followed by title text. The parser compares the label against the wrong part of the heading's regex match, and the title it extracts is really the label. Well-formed headings should be accepted, and the extracted title should be the actual title text.

Right now I take group 1 of the `titleRegex` match as `parsedTitle`. I then require the first heading segment to equal that text with a space appended. As I read the match, group 1 is probably the label prefix, including its trailing space, and group 2 is the title. If that holds, the check has two faults. A segment is a single word and never carries a trailing space, so it cannot equal group 1 plus another space. And `parsedTitle` holds the label rather than the title. So the label check fails and everything goes to `rejectAll`. I still need to confirm the group layout of each `titleRegex` the subclasses supply.

The fix is to read group 1 as `labelPrefix` and group 2 as `parsedTitle`. I then compare the first segment to `labelPrefix` with its trailing space stripped via `StringUtils2.removeSuffix`. Stripping the suffix is better than padding the segment, because a prefix without a trailing space still compares correctly. The box-overlap and at-least-one-more-segment conditions stay as they are.

I should check whether group 1 can be null when it does not participate in the match. I should also check how later code uses `parsedTitle`, since it now holds the real title.

Tests should pin down three cases. A heading whose first segment matches the label prefix and is followed by more segments is accepted, and the extracted title is the group 2 text. A mismatched label word is rejected. A heading with only the label segment is rejected.